Many activities read the screen size by turning the display's pixel width and height into strings and then parsing them back to integers. They often also build a width or height string that is never used. This is confusing and needless work. The helpers should simply return the display's height or width in pixels, with no change in behaviour.

Right now getting_screen_hight and getting_screen_width in SingleQuotInSearchResult fill a DisplayMetrics from the default display. Each one then turns both widthPixels and heightPixels into strings and returns Integer.parseInt of just one of them. The unused string is dead weight. The round trip cannot change the value, because an int's decimal form always parses back to the same int. So the plain field is the same result without the detour. The same copied pattern shows up in many other activities, sometimes with extra trim calls or locals with misleading names, such as a variable called width that holds the height. I want to clean them all up together so they stay consistent.

The getMetrics call has to stay; only what follows it changes. Some nearby Javadoc comments talk about the unused width or the string round trip. Those need rewording where they still exist, and other activities probably still need a look for the same pattern. No new test is needed. If one is added, it should check that each helper returns exactly heightPixels or widthPixels.